The photo screen's select-all toggle needs test coverage. After selecting every item and then tapping select-all again, the selection count should read zero and the delete button should be disabled. Without a test, a regression could leave stale selections that delete would still act on.

The existing PhotoFragmentTest opens the fragment and drives it through button clicks, then checks views such as choose_count. In this scenario I dismiss the cover with cover_cannel and press btn_selectall, and the count should read "3". Pressing btn_selectall a second time should reverse the selection. I want to confirm that the count drops to "0" and that BTN_delete becomes disabled. If it stayed enabled while nothing is selected, the user could trigger a delete on a stale set. The fixture set up by open() probably supplies exactly three items, so "3" is the expected count after the first press.

I am adding this as a test only, on the assumption that the fragment already handles the toggle. If the test fails, the selection-clearing logic in the fragment still needs a look. The test should pin down three things: the count after the first press, the count after the second press, and the enabled state of the delete button.